Some inline comments in the start page screen only repeat what the adjacent code already says: one on the error dialog branch with and without a cached bonus card, one on the notification recheck at onStart. They add noise and can drift from the code. The wanted outcome is readable code without these narrating comments, and no change in behaviour.

In Dialogs, when errorHeaderViewState is set, the code shows ErrorWithCachedCard if bonusCardsViewState is BonusCardsViewState.Success and otherwise falls through to the else branch. A comment above that branch restates this. In StartPageScreen, a comment explains that LifecycleOnStartObserver sends NotificationsEffect.CheckEnabled on each onStart, which the call itself already says. Neither comment records a non-obvious constraint. They only narrate, and they would go stale if the branching or the observer changed.

I delete just these two comments and leave the code untouched. Rewriting them or moving the explanation into KDoc would keep the same duplication. The same cleanup happens in other modules, such as the cart recommendations widget, the goods listing mapper, the cart lookup repository and the favorite-categories AnalyticsMiddleware, so the style stays consistent. Since no logic changes, there is no new test to write. Existing behaviour for the cached-card error path and the onStart notification check should stay covered by whatever tests already exist.